Our Robolectric UI tests "click" buttons, tabs and dialog or popup actions by calling the view's click method directly. That fires the click listener even when no user could actually tap the view, for example when it is hidden, disabled or not clickable, so tests can pass on screens that are broken for real users. Across all modules, including the coupon redemption tests, every test interaction should behave like a genuine user tap. A tap on a view a user could not tap should fail the test clearly, while the existing scenarios keep passing unchanged.

Today the coupon redemption tests call performClick on views found by id: the scanner, shop and statistics tabs, the confirm button after a code is typed into edit_coupon_code, the scan button, and button_confirm inside the latest dialog. performClick goes straight to the OnClickListener. It skips the checks a real tap goes through, such as whether the view is shown, enabled and clickable. It also skips the touch event path, so any touch handling on these views is never exercised. The same pattern probably appears in many test files across modules: statistics, comments adapter, settings, paike, content detail, collections, integral, web pages and resume pages.

Rewriting each call site by hand with its own checks or synthesized touch events would scatter the same logic everywhere. So I'll put one shared test helper in com.ds.app next to TestUsers and MobileWeb, and replace every performClick in tests with a call to it. That keeps the assertions and waits around each call as they are.

The helper has to handle several kinds of view. There are views in an activity, views in a Dialog (confirm.findViewById), views in a PopupWindow's content view, and child views of a RecyclerView holder that may not be attached to a window in the same way. Whatever it checks must work for all of these. When the view can't be tapped, it should throw with a message that names the view, not do nothing silently. The other test files need the same replacement and the import. Helpers like Screens.clickRow still need a look to see whether they click rows the same way. A test of the helper itself should show two things. A tap on a visible, enabled view still reaches its click listener exactly once. A tap on a hidden or disabled view fails.